The card section's copy action is typed with an unclear single-letter interface, `r01`, instead of the standard Kotlin no-argument function type. Callers and readers can't tell what it is, and it doesn't match the other click callbacks. It should read as an ordinary Kotlin zero-argument callback.

In CardSection, the copy lambda is declared as `r01`. It writes the card number to the clipboard, shows a success snackbar saying "Card number copied!", and returns `kotlin.Unit.INSTANCE`. That shape is exactly a zero-argument function returning Unit. Several sibling classes such as BackCallbackFactory, FlagResetOrCompare and StateActionLambda still implement `r01` today. Others like ScopeCallback and RecomposeLambda already use `Function0` by its simple name. So the project is moving to `kotlin.jvm.functions.Function0` across the board.

I'll retype the local as `Function0` and add the import, as the other files do. I'm not writing a new wrapper interface, because the Kotlin type already fits and is what the receiving composables probably expect. The lambda body stays the same, including the Unit return.

What still needs a look is wherever `copy` is passed on. It must accept a `Function0` rather than `r01`. A test should check that invoking the callback copies the card number and shows the success message.